The recommended-replay bookmark click handler on the video detail screen no longer compiles. The login-state view model and fragment base class it depends on have changed their API, so the handler must be brought back in line. Its behaviour stays the same: logged-out users go to the login screen, and the item's bookmark toggle is reset.

Right now the handler calls `loginStatesViewModel.isConnected()` as a function. It reaches the host through a `videoDetailActivity` accessor to open the login landing screen. Other call sites across the app now read `isConnected` as a property. Those places also reach activities differently: `getMainActivity()` in main-activity fragments, and a cast of `requireActivity()` to `VideoDetailActivity` in the sibling `RecommendedClipActionListener`. So the old forms probably no longer exist on the current base class or view model. I'll switch to the property read and use `(requireActivity() as VideoDetailActivity)`. That matches the other video-detail handler, so I won't add a fresh helper.

The logged-out branch keeps calling `navigateToLoginLandingFragment(true)` and then `recommendedReplayAdapter.notifyItemChanged(position)`, so the toggle still rebinds to its stored state. The cast to `VideoDetailActivity` throws if the fragment is hosted elsewhere, as do the existing `VideoDetail` casts. A test should check that a disconnected click opens login and refreshes exactly that position. It should also check that a connected click still produces the bookmark event.